When a new message is pushed into an open channel, the message list appears to show it at the top, but it stops loading older history when scrolling down. Only the rows loaded before the push stay visible. A pushed message should not cut the channel off from its older pages.

Right now, insertItem in AdapterChanelMessage takes snapshot(), drops the placeholder nulls, puts the new message at index 0, and submits the result as a static PagingData.from list. It then calls notifyDataSetChanged. That static PagingData has no pager behind it, so once it is submitted, scrolling to the end cannot trigger another page load. The list stays frozen at whatever was loaded when the message came in. The call to notifyDataSetChanged is also redundant alongside submitData.

The server already stores a pushed message, so rebuilding the list by hand is unnecessary. Calling refresh() makes the live pager reload from the first page, and the new message arrives at index 0 from the source itself. Later pages still load on scroll, and the unused PagingData import can go. insertItem stays suspend, which callers probably rely on, so they should not need changes. Its item argument is no longer used.

A test should seed enough messages to span several pages and open the channel. It should then push a message, scroll to the end repeatedly, and assert that the adapter reaches the full count rather than the count at the time of the push.